The random ripple background sometimes picks a ripple that is still pulsing or fading out, restarts it, and tracks it with a second pulse. The result is jittery, doubled animations. Each ripple should be driven by only one pulse at a time. The spawn check should also use the tick value from when the task ran.

Right now, when `tickCount % 5 == 0` and fewer than two pulses exist, the UI-thread runnable picks a random ripple and always creates a `Pulse`, adds it, and calls `startRippleAnimation()`. Nothing checks whether that ripple already has an animation running. A ripple still pulsing, or fading after its pulse ended, gets restarted and may end up owned by two pulses that stop it at different times. Separately, the runnable reads the shared `tickCount` field when it runs on the UI thread. By then the timer thread may have incremented it again, so the divisibility test can use a different tick than the one that scheduled it. I'll capture the value in a final local `tick` before posting.

The fix is to skip spawning when `ripple.isRippleAnimationRunning()` is true, leaving that ripple to its existing pulse. I'm not re-rolling another index: that could loop when every ripple is busy, and skipping one spawn slot is harmless. `RippleBackground` probably needs that query added, and it should report true during the fade-out too. A test should check that a busy ripple never gets a second pulse and that a spawn happens only on ticks divisible by 5.